Screens built on the navigation base activity can only supply their own layout through the `layoutId` property. Some screens call it `layoutResId`, so their layout is ignored and they get the shared header layout instead. Both names should work, with existing `layoutId` overrides still honoured, so each screen shows its intended layout.

In onCreate, BaseNavigationActivity checks `layoutId`. If it is non-zero, the activity calls setContentView with that layout. Otherwise it inflates HeaderContainerBinding and uses the shared header-and-host layout. A screen that expresses its own layout under the name `layoutResId` probably ends up overriding nothing the base class reads, so its layout never takes effect. I will make `layoutResId` the open property that onCreate reads, with a getter that defaults to `layoutId`. I will keep `layoutId` as an open property defaulting to 0.

Renaming `layoutId` outright would break every screen that already overrides it. Checking both values separately would leave unclear which one wins. Delegating avoids both problems: overriding `layoutResId` takes precedence, and overriding only `layoutId` still flows through. If neither is overridden, the value is 0 and the shared layout is used as before. The navGraphId KDoc should point at [layoutResId]. Tests should cover three cases: a screen overriding `layoutId` only, a screen overriding `layoutResId` only, and a screen overriding neither, which still gets the shared header layout. I still need to check whether any screen overrides both properties with different values.